When exporting sessions, a session whose backend has already started can be left running if the check that the source is not a central database fails. This happens when that check rejects the database or throws during setup. Any session that is not handed back to the caller should have its backend stopped, so failed attempts do not leak running backends.

Right now, once the session is created, I build a ChangeApi, call ccmInitializeSession, and query getCentralRemoteDatabaseInfo. If is_central_cr_database is true, I throw ChangeRuntimeException with the "centralDatabaseXCannotBeMigrated" message. Otherwise I return the session. On the rejection path, and whenever initialization or the info query itself throws, nothing stops the backend, so a started backend is orphaned.

I'll put the check inside a try/finally, with a flag that is set just before the successful return. The finally calls session.stopBackend() when the flag is unset. I prefer this to a catch-and-rethrow because it covers every exception type the same way. The outer catch still rethrows SessionException unchanged, so no extra wrapping creeps in. The success path must not stop the backend, because the caller owns it. I should probably check whether stopBackend can throw, since that would mask the original exception. Tests should pin down three things: a central database leads to stopBackend and then the exception, a failure in ccmInitializeSession also stops the backend, and a normal database returns a live session.